Gap and padding elements in the player controls and other screens are drawn through a vague helper, AppUtils2.EmptyPlaceholder, which lives in a grab-bag utility class. Its name hides that it produces a layout spacer sized by a modifier. I want every such call site to use the standard spacer composable, so the intent is obvious and sizing behaviour stays the same.

Right now the player controls call AppUtils2.EmptyPlaceholder with a composer and a modifier in several places. One is a padding-all element whose value is 0 when nav is visible, cast is hidden and no header is shown, and 8 otherwise. Two others are weighted DimensionNodeElement(1.0F, true) fillers on either side of the middle controls. The same helper appears in the now-playing bar, the section headers, the donation screen content, the song title, the labelled text and other composables, always as an empty element whose size comes from the modifier. That matches what SpacerKt.Spacer does, and Spacer already takes the same (composer, modifier) shape. So I can swap each call directly, with no change to the modifiers or to the surrounding replace groups, which matters because the group keys must stay balanced.

I am not changing the helper in place, because keeping a second name for a spacer would just carry the confusion along. Every caller project-wide needs the same swap, including files I haven't opened yet. I also still need to check that nothing else relies on AppUtils2.EmptyPlaceholder before it can be dropped. A test should pin down that the 0/8 padding condition and the equal weighted fillers around the middle controls lay out the same as before.